The frame-building code for the carpenter's bed casts the results of reading block-state properties (facing and occupied) to types they already have. The cast code is noisy, reads oddly, and is out of step with cleaner code elsewhere. Remove the needless casts without changing behaviour.

In BedFrames, `state.method_11654(...)` reads `CarpentersBedBlock.FACING` and `CarpentersBedBlock.OCCUPIED`, and each result is cast, to `class_2350` and to `Boolean`. The property getter is probably generic over the property's value type, so the call already returns the right type and the casts add nothing. The `Boolean` result is unboxed into the primitive `occupied` either way. Dropping the casts leaves the same values feeding `BedGeometry.frame(head, look.joins())` and the facing rotation.

I could leave the casts in for explicitness. But the same cleanup is going through the barrier, gate and ladder frames and a few other spots, so it is better to make the bed frames match. If the properties are not declared with concrete type parameters, the build will fail here and show it, so I need to confirm their declarations compile. No behaviour changes. Existing bed frame rendering tests, or a compile check, are enough.